When a gage's values are typed in by hand, and the project writes its results to a different data file, renaming or removing the gage does not touch its stored records. After a rename, the gage under its new name cannot find its values. After a removal, the old records stay behind in the file. Renaming should carry the records to the new name, and removing should delete them.

In Gage, the code that deletes a gage's records and the code that renames them work the same way. Each builds a fresh HecDSSUtilities, calls searchDSSPaths with the path parts, and then either deletes the matches or writes new names for them. Neither one tells that utility which file to search. So the search probably runs against a default file rather than the gage's own file. When the project's results go to another file, as set through setDssFileName, the gage's records live somewhere the search never looks. The rename finds nothing to move, and the removal finds nothing to delete. The fix is to point each utility at the file that holds the records, getTimeSeries().DSSFileName(), before searching. I could instead try to pass a project-wide file name down to these calls. But the time series already knows where it was stored, so taking the name from there stays correct whichever file the project uses. Both the delete path and the rename path need this, since they share the flaw.

The test should build a project with a separate results file, add a flow gage, set its window, and store three hourly values. Then it renames the gage and checks that computeValues under the new name returns 2.0 at index 1. Then it removes the gage and checks that getPathnameList on the gage's file is empty. It has to record the file name before the removal, because the gage is gone afterwards.